Running "hats" from the server console currently fails with an exception instead of a reply, because the command assumes a player. Clicking outside the hats menu window also errors. The console should get a clear "only players" message, and outside clicks should do nothing.

Right now onCommand casts the sender straight to Player before it even checks the command name. From the console that cast throws. I want a guard at the very top that, for a non-player sender, sends "§cOnly players can use this command." and returns true. I return true rather than false because false would make Bukkit print the usage, which is misleading here. As a side effect, a console sender running some other command name now gets that message and true instead of an exception. Player behaviour, including returning false for other command names, stays as it is.

In the click handler, the title check runs and then clicked.getType() is called. A click outside the window has no current item, so clicked is null and that call fails. I add a null check to the title condition so such clicks fall through and are left alone. Tests should dispatch "hats" from the console and expect true with nothing thrown. They should also click slot -999 while the menu is open and expect no messages.